Webhook notification endpoints only check that the caller is an authenticated user. Any logged-in account, whatever its role, can list and read webhooks and their alerts, read the webhook settings, and create, edit, delete or test webhooks or change those settings. These endpoints should respect role-based access control. Reading webhook data should require view access to webhook configuration, and every operation that changes or exercises a webhook should require edit access. Then administrators can grant webhook access separately from everything else, the same way other admin areas such as limits, proxies, authentication and certificates are being restricted.

Right now every webhook action in NotificationsController calls user(request()) with no further argument. In webhooks, webhook, webhookAlerts and webhookConfig the returned user is thrown away, so the call only forces authentication. In addWebhook, editWebhook, deleteWebhook, testWebhook and setWebhookConfig the user is passed to the provider, probably for auditing. Nothing in the controller ties any of these calls to a permission, so any authenticated role can reach all of them.

The base controller already has an overload, user(request, capability), that the other controllers are adopting, and the rbac package has Capability.fromPermission(permission, access) with a WEBHOOK_CONFIG permission and VIEW and EDIT access levels. So I plan to build two private static final capabilities once per class: one for view access on WEBHOOK_CONFIG, one for edit access. Each handler then passes the right one to user. That matches what AdminController does for limits and proxies, what AuthConfigController does for authentication, and what CertificateController does for SSL, certificates and time, so the permission wiring stays consistent across controllers. I could check permissions inside NotificationWebhookConfigProvider, but then the read-only endpoints, which never pass a user to the provider, would need new plumbing. Checking in the controller at the point where the user is resolved keeps each call to one argument, and the failure happens before any body parsing side effects matter to the provider.

Which access level each endpoint gets: the list, single webhook, webhook alerts and global webhook config reads get VIEW. Create, edit, delete (including the force flag path), set config and test get EDIT. testWebhook is the judgment call. It takes a full config body and sends a real test alert out, so it acts like a write and belongs under EDIT. That matches testProxy under EDIT_PROXY and the AD, vIDM and vIDB test endpoints under EDIT_AUTH. emailConfig and the other notification endpoints in this class are not webhooks, and I'm leaving them as they are in this change. Whether they need their own capabilities still needs a look.

In the one-liners, body(request(), ...) is evaluated before user(request(), EDIT_WEBHOOK). A caller without permission who sends a malformed body would probably get a parse error instead of a permission error. I'll keep the existing argument order to avoid churn and note it. I also need to confirm that the WEBHOOK_CONFIG permission is registered with the role definitions, so that existing admin roles still hold both VIEW and EDIT. Otherwise admins would lose access after this change.

Tests should set up a user with only view access to webhook config and confirm that the four read endpoints succeed while create, edit, delete, test and set config are rejected. They should set up a user with no webhook permission and confirm that every endpoint is rejected. They should confirm that a user with edit access can do everything, including deleting with force. A check that the rejected calls never reach the provider would be useful too.